The category management screen passes bare integers to the MIDP UI API: 3 for the list type, 4 and 2 for command types, and a check that compares `getCommandType()` against 2. Readers have to know the spec values to tell what any of it means. Replace these magic numbers with the named constants so the intent is readable, while keeping behaviour exactly as it is.

In `CategoryList`, the constructor calls `super(..., 3)` and `showCategories` builds `new List("", 3)`. The select and back commands are built with types 4 and 2, and `commandAction` checks `getCommandType() == 2` to decide on `goBack()`. In MIDP, 3 is `List.IMPLICIT`, 4 is `Command.OK` and 2 is `Command.BACK`, so I can use those constants and the compiled behaviour stays the same. This is readability only: the screen keeps the same list type, the same commands and priorities, and the same back handling.

The same literals appear in other menus and lists, such as the inventory, report, login and category picker screens. I'm converting those in the same pass, using `Command.EXIT`, `Command.ITEM` and `Alert.FOREVER` where their values show up, so the codebase stays consistent. The main thing to get right is mapping each number to the correct constant, especially BACK versus OK in the type comparisons. There's nothing new to test. A quick run-through of the category screen is enough: select still opens add, edit and delete, and back still returns to the previous screen.